The project is moving from RxJava 2 to RxJava 3, and the recommended-product-code use case still builds on the old RxJava 2 types. It no longer fits the migrated repository and use-case interfaces. It should work on RxJava 3 and still pick the same recommended product code as today.

This use case imports the RxJava 2 Single and the rxkotlin Singles helper. It combines the A/B test configuration with the saved-products data and returns a Single of the recommended code. AbTestRepository and the GetRecommendedProductCodeUseCase interface now declare the RxJava 3 Single, so the types clash. The fix is to switch to the rxjava3 core Single and the rxjava3 kotlin Singles. Singles should offer the same zip shape, so the combining logic can stay as it is.

The antecedents lookup is also read as a property today. It probably has to become a call to getAntecedents(), much as notifications became getNotifications() elsewhere. Whoever declares it still needs a look.

The rest of the behaviour should not change. When no antecedent is among the selected products, first() throws and the result becomes "". When several antecedents match, the pick from the hash sets carries no meaningful order. A test should pin down three cases: a match returns its consequent, no match returns "", and every flavor other than the store one behaves as before.